The settings presenters still reach their screen through an older router provider. Getting the view means unwrapping a holder and casting the result to a router type. The sign-out handler, the training-plan navigation and the switch on the selected setting also use older event and field types. The rest of the settings stack, including the dependency wiring, is moving to a single provider of the settings view that may or may not hold a view. The base settings presenter and its subclasses need to compile and behave as before against that provider and the current navigation and setting types.

Today `BaseSettingsPresenter` holds a `RouterProvider` as `viewProvider`. In `handleSettingSelected` it calls `viewProvider.get().getView()`, casts the result to `SettingsRouter`, and returns early if that is null. It then switches on `settingsItem.source.type`. For `CREATE_TRAINING_PLAN` it builds a `NavigationEvent.Destination.AbilitySelection` with `NavigationEvent.Origin.SETTINGS_FLOW`. `resetProfile` takes a `SignOutEvent` it never reads, and `showThirdPartyRatingFlow` takes a `SettingsRouter`. The cast is the fragile part: it assumes whatever the provider holds really is a router.

The wiring around this presenter already hands out `SettingsViewProvider`. The module's `provideSettingsProvider` takes one, `RestorePurchasesPresenter` calls `ifPresent` on it, and `LessonSettingsPresenterImpl` switches to it as well. So the base class's field and constructor parameter have to become `SettingsViewProvider`, or the subclass constructors will not line up. The provider's `get()` probably returns an `Optional3`, so I resolve the view with `orElse(null)` and keep the existing null guard. A missing view still means the method returns before the switch, with no cast. I could restructure the whole switch inside `ifPresent`, but the early return keeps the change small and the branch logic untouched.

The view type is `rosetta.SettingsView`, and I write it fully qualified in `handleSettingSelected` and in `showThirdPartyRatingFlow`. The presenter already uses an unqualified `SettingsView` as its generic type in `BasePresenter<SettingsView>`. That name probably resolves to a different interface, so qualifying avoids a clash, and I leave the generic parameter alone. I still need to check that nothing else in the file relies on the unqualified name meaning the rosetta type.

The navigation and sign-out types move too. The training-plan branch builds `ScreenNavigator.NavigationEvent.AbilitySelection` with `ScreenNavigator.ScreenFlow.SETTINGS_FLOW`. The switch reads `source.setting` instead of `source.type`. I still need to confirm that the case labels (`SELECT_LEARNING_LANGUAGE`, `CREATE_TRAINING_PLAN`, `MANAGE_SUBSCRIPTIONS` and the rest) exist on that field's enum. `resetProfile` now takes a `UserProfile`. Its doc comment already says the value is not read, so only the signature changes: every emission still calls `analytics.trackTutorialDone()` and opens the welcome task. The stream feeding `resetProfile` has to emit that type, which I still need to check. The imports follow the same swaps: `NavigationEvent`, `RouterProvider`, `SettingsRouter` and `SignOutEvent` go, and the new types come in.

Tests should pin down three things. With an empty provider, `handleSettingSelected` does nothing and touches no navigator. With a view present, `CREATE_TRAINING_PLAN` opens the start-training-plan screen with the settings-flow origin. Each sign-out emission tracks tutorial completion and opens the welcome task. For `RestorePurchasesPresenter`, tests should cover that manage subscriptions and language selection reach the view only when it is present.